The project does not build. Many callers read and write DataManager values in Kotlin property form, such as `dataManager.accessToken`, `dataManager.deviceOS` or the experience, bonus and daily-gift values. DataManager only offers getX()/setX() methods, and because it is a Kotlin class those calls do not resolve. The network layer is among the callers, so request headers and token refresh cannot compile. The upcoming-series update path also has a leftover null-safe size check next to an explicit null test. I want the existing call sites to compile and behave as before, without rewriting each caller or reworking DataManager's stored-value API.

DataManager exposes its stored values only through methods: getAccessToken(), getRefereshToken(), getDeviceOS(), getExp_Total() with setExp_total(), getBonus_Coins() with setBonus_Coins(), and many more. The callers are written as if those were properties. ServiceGenerator builds its headers from `dataManager.deviceOS`, for example. Kotlin turns a getX()/setX() pair into a property only for Java classes. DataManager is Kotlin, so `dataManager.deviceOS` has nothing to bind to, and every such caller fails to compile.

There are two obvious fixes. I could rewrite each call site to use getX()/setX(), or I could convert DataManager's methods into real properties. Both touch a lot of code, and the second also changes the class's API for any caller that already uses the method form, such as `dataManager.getUUID()` in the header builder. Top-level extension properties on DataManager avoid that. Each one forwards to the existing method, so DataManager's methods stay exactly as they are and caller bodies stay as written. The cost is that each using file has to import the extensions it reads from com.daltemex.app.utils.data_manager. The network files get those imports, and the other callers still need a pass to confirm they import what they use.

A few mappings need care. Some names are read-only in practice, so they become vals. Those that are assigned become vars with a setter. Callers use both exp_Total and exp_total, and both must route to getExp_Total()/setExp_total(). newUser and newuser both read getNewUser(), but only newuser is assignable. myMachesPageToken reads through myMatchesPageToken(), whose name differs from the property. For newuser and myMachesPageToken the setter passes `value!!`. That is probably because the property type follows the getter's nullable return while the setter wants a non-null value, so assigning null there throws rather than being ignored. If DataManager ever gains a member with one of these names, the member wins over the extension, and the compiler only warns that the extension is shadowed. It is worth checking that none already exists.

In the upcoming-series update path, `list != null && list?.size > 0` already establishes that list is non-null. The safe call is redundant and muddies the type of the comparison, so a plain `list.size > 0` expresses the intent directly. The surrounding logic, including the list_size index handling, stays the same.

A test should first prove that the callers compile. It should then pin down that each property reads the same value as its getter. Writing a var should be visible through the matching getter, and writing through exp_Total or exp_total should land in the same stored value. Reading myMachesPageToken should return whatever myMatchesPageToken() returns. For the series update, a saved list with elements should still go through the update branch, and an empty or null list should skip it.